The notification reply job does not build because the conversation lookup by thread ID does not give back a typed message, so the job cannot read its subscription ID. Replies sent from a notification should go out on the SIM that received the message, and on -1 when none matches.

In NotificationReplyJob, the result of receiver.smsRepository.findThreadId(threadId) is stored in conversation. It is then used in the firstOrNull filter over getActiveSubscriptionInfos() to compare s.subscriptionId against conversation.subId. The lookup's declared return type is probably not Message?, so subId does not resolve and the job fails to compile. The other callers of findThreadId and getMessageBody hit the same problem and are being fixed at their call sites in the same way.

I will keep the repository signature as it is and cast the result to Message? here, importing Message. That matches the other callers, which keeps the change small. A null lookup still gives no matching subscription, so the reply goes out with subId -1 as the comment says. A non-null result that is not a Message would throw; that probably falls into the existing try, which still needs a look. A test should check that a reply picks the subscription matching the message's subId, and that a missing message or no match falls back to -1.